Several local variables and a parameter in CaptureActivity have names that do not match what they hold. This makes the code harder to read and easy to misread. The WindowManager is called `window`. The DecodeArea parameter of `setDecodeArea` is called `arrayList`. The ViewStub for the jump-remind layout is called `lightButton`, which suggests the flashlight control. I want these names to describe what they hold, with no change in behaviour, so that future readers of the top-margin calculation, the decode-area setter and the jump-remind inflation are not misled.

Three names in this activity point readers the wrong way. In the top-margin block, which runs when `ConcaveScreenUtils.isConcaveDevice(this) != 1`, the WindowManager from `getSystemService(Context.WINDOW_SERVICE)` is stored in `window`. That reads like an Android Window, not the manager whose `getDefaultDisplay()` supplies the width and the height-plus-240 ratio. `setDecodeArea` takes a `DecodeArea` but calls it `arrayList`, which suggests a collection. In `showJumpRemind`, the ViewStub found by `R.id.scan_remind_jump` is called `lightButton`. That is misleading in a scanner screen that probably has a real light or flash button elsewhere.

The fix is a pure rename of each identifier to what it holds: `windowManager`, `decodeArea`, and `jumpRemindStub`. I could rework the code while I am in there, for example moving off the deprecated `getDefaultDisplay().getWidth()` or caching the display instead of calling `getDefaultDisplay()` twice. I am keeping that out so the change stays behaviour-neutral and easy to review. The ratio threshold of 1.95f, the 160dp margin on the ratio < 1.95f branch, the null check on the stub with its "remindJump: Non-MainThread!" log, and the inflate into `jumpRemindLayout` all stay as they are.

All three names are locals or a parameter, so nothing outside this file depends on them. Parameter names are not part of the Java call contract, so callers of `setDecodeArea` need no change. The one thing to get right is replacing every use within each scope, including both `getDefaultDisplay()` calls in the ratio code. A missed use would fail to compile, so a clean build is most of the check. Existing behaviour around margin selection and jump-remind inflation should still be exercised to confirm nothing shifted.